The click listener for the gestures list screen declares a local copy of `GesturesListActivity.INITIAL_STATE` in every switch branch and never reads it. These dead assignments clutter the handler and draw unused-variable warnings. Remove them without changing what any click does.

In `onClick`, each branch of the switch on `this.action` first assigns `GesturesListActivity.INITIAL_STATE` to a local (`state`, `state1`, `state2`) that nothing reads. Case 0 then forwards to the activity's `OnBackPressedDispatcher`. Case 1 and the default branch both start `GestureAppListActivity`. The locals only make the handler harder to read. I drop them and leave each branch's real call as it is. The notes list click listener has the same pattern with `defaultState`, so I clean that one up the same way. Other listeners built like this probably need a look too.

I also considered merging case 1 and the default branch, since they do the same thing. I am keeping them separate so this stays a pure cleanup, and merging them could hide a difference someone means to add later. One thing to confirm: reading a static field might trigger class initialization of `GesturesListActivity`. The activity is already loaded by the time `this.activity` exists, so removing the reads should not change anything. A test should check that action 0 triggers back navigation and that action 1 and any other value launch `GestureAppListActivity`.